In the group join-request screen that the owner opens from the system conversation in recent chats, approving or refusing a request shows the right toast, and the backend records the decision. What the test does not yet check is whether each handled row then shows its new state, and whether it keeps that state. The first row should read 已同意 and the second 已拒绝, even after later actions on the list. The test should cover this, because it is the owner's only on-screen sign that a request was dealt with.

The notify test clicks the operation button on the 138****3502 row and picks the approve option. It waits for the 已同意入群 toast, then does the same with refuse on 138****3503 and waits for 已拒绝入群. Finally it checks the crowd details from the backend. Nothing checks what the list itself shows afterwards, so a row could keep its old label, or the whole list could be rebuilt from a stale load, and the test would still pass.

A likely cause of a stale list sits in the shared setRefresh binding adapter. bindOnRefresh calls presenter.loadData(true) on every binding pass, not on a pull, so each rebind starts another first-page load. That load can overwrite rows whose state just changed. That adapter is being changed alongside this test so it only installs a refresh listener, and only when the screen has not set its own. Other screens that relied on the eager load probably need adjusting, such as the receipt test now selecting its tab by hand. Those need a look of their own.

For this test I read the row's tv_operation text through the existing GroupManagementTest.row lookup. I return null when the row is not found, so the wait keeps polling instead of failing with an exception. After approving, I wait for 已同意 on 3502. After refusing, I wait for 已拒绝 on 3503 together with 已同意 still on 3502. That combined condition is the key point: handling a second request must not reset the first row. I use polling waits and not single reads because the updates are asynchronous.